The task board pool editor has two gaps. Removing a task from the board's screen removes it by id from whichever period it belongs to. So "remove" from the daily board can delete a weekly task, and a failure reports only "There is no task X." The remove should act only on the period whose board is open, and the error should name that period, such as "There is no daily task fish."

A task removed from the pool also lingers on boards that were already dealt. Players can still accept it there, or keep holding it as active. Such a slot should be cleared and dealt a new task. A task that is already finished should stay claimable.

Today the "remove" branch of the board editor calls TaskPool.remove(arg) with no regard for the period the admin is viewing. The error message is a flat "There is no task %s." Each board keeps its own slots, each holding a defId. The refresh loop in PlayerTaskBoard refills only slots that have expired or are empty. So once a definition is gone from the pool, an OFFERED or ACTIVE slot pointing at it survives until expiry, and it can still be accepted or held.

For the editor, I look the definition up first. I remove it only when it exists and its period matches the board's. Otherwise the error names the period. Scoping the check at the command keeps TaskPool.remove unchanged for any other callers it may have.

For boards, I clear stale slots in the refresh pass instead of checking only at accept time. Checking at accept time would leave an ACTIVE task held forever. Filling the slot empty in that loop lets the existing empty-slot fill reroll it in the same pass, and the distinct-picks behaviour already follows from the loop order. COMPLETED slots must be left alone so a reward that was earned can still be claimed. Only OFFERED and ACTIVE slots that are non-empty and whose pool lookup returns null get cleared. If every task is removed, the refill probably finds nothing and the slot stays empty. That seems acceptable. Whether accept on an empty slot is rejected still needs a look.

The existing test line expecting "There is no task fish." becomes "There is no weekly task fish." I also check that removing fish while on the daily board fails and leaves the weekly task in place. A new test puts haul and rake in the daily pool. Ben accepts rake, then the admin removes both. Ben then tries to accept haul's old slot index. The result must show neither "ACTIVE" nor "You already have an active task." That proves rake was not held and haul was not taken.